Media classes still expose ad unit, program slug and channel id, name and slug through Java-style getter functions. Meanwhile the shared player-media contract is moving to Kotlin properties, which Movie already follows for adUnit. Simulcast should expose the same values as properties, with unchanged results, so every media type matches and callers read them uniformly.

Simulcast overrides getAdUnit, getProgramSlug, getChannelId, getChannelName and getChannelSlug as functions. Movie already overrides adUnit as a property, and Show and Episode are getting the same treatment, so the PlayerMedia base probably declares these as abstract vals now. That means Simulcast's function overrides no longer match anything and have to become property overrides. I'm using custom getters rather than stored vals because channel is nullable and the values must track it on every read, like the old functions did.

The values themselves must not change. channelId still falls back to 0, and channelName and channelSlug fall back to empty strings. programSlug stays empty. adUnit keeps interpolating the raw nullable slug, so a missing channel still produces "alsavel.null-play/...-ao-vivo", just as the existing comment says. Whatever callers use these names, such as Play, which reads media.channelSlug and media.programSlug, will need a look. A test should pin adUnit with and without a channel, plus the 0 and empty-string fallbacks.